The main screen's startup logic reads the autofill-tutorial flag (setting 11) and the sales-screen flags (settings 12, 13 and 14) through the general settings accessor, and reads the sync-promo state through a dedicated promo accessor. These settings are being moved to account-scoped storage, and the promo accessor is being folded into the standard way of opening a settings session. The main screen should read and write these values in their new home. Otherwise the tutorial, promo and sales-screen decisions look at a store that no longer holds them.

Today `MainActivityObserver` does three things. It opens `SettingsStorage.generalSettings()` to check whether the autofill tutorial (setting 11) has been shown before it decides the autofill state. It opens `SettingsStorage.promoSettings()` to manage the sync promo, where setting 15 must be false and is set to true on display. In the sales-screen path it opens the general settings up to three times: once to read setting 14, once to write and commit setting 12 when UI flag 54 is set, and once to read settings 12 and 13 back. Because the storage layer is being reorganised, these indices probably now belong to the account settings object, and the promo-specific accessor is going away.

The fix is narrow. I switch each of these call sites to the account settings accessor, and the promo one to the generic session opener. The indices, the casts to Boolean, the `close()`/`commit()` calls and the ordering around flag 54 all stay as they are. I am not moving the logic into helpers. Keeping the shape identical makes it easier to confirm that only the backing store changed. I need to check that the generic opener exposes settings 15 and up at the same indices the promo accessor did. I also need to check that the account store returns a non-null Boolean for indices 11 to 14, since a null would make the `as Boolean` cast throw.

The other callers of the old accessors need the same treatment, and those are in the other files. A test should pin down three things. With setting 14 true and flag 54 set, setting 12 must be committed to account settings before it is read back. The autofill tutorial state must come from account settings. The sync promo must still appear at most once.